The OnePlus market launcher converts an enterId into its intent-from version code through a helper that lives in the launcher's own OnePlus package. This duplicates logic that belongs with the rest of the legacy deeplink utilities. The OnePlus jump should use the shared legacy deeplink mapping, alongside the legacy version checker it already uses, so that behaviour stays consistent.

Today OnePlusMarketJump calls OnePlusEnterIdUtil.versionCodeOf(enterId) in two places. One is in the package-detail path, before the pid-versus-package-name branch. The other is in the search path, before it builds the oppomarket detail_search URI. The class already imports LegacyVersionChecker from deeplink.legacy, so the mapper belongs next to it. The OPPO launcher is getting the same treatment: its OppoEnterIdUtil is being replaced by a deeplink.version mapper. I'll follow the same pattern and not keep a launcher-local copy.

I'm keeping the call sites as they are. Only the import and the qualifying class change, and the int result still flows into intentFrom. The risk is the mapping itself. LegacyVersionCodeMapper.versionCodeOf has to return the same codes the old helper did for every enterId, including null or empty and unknown values. Otherwise out-of-range intentFrom values would reach the market app. I still need to check whether anything else references OnePlusEnterIdUtil before removing it. A test should compare old and new outputs over known ids plus null, empty and garbage input.